The XDay account lookup gives wrong dates to the IVR. CurrentDay names the weekday of the promise-to-pay date, not today. NextWorkingDay and DatePromiseToPay can land on a Sunday, because only one weekend day is stepped over. When a reference number matches several rows, fields from earlier rows leak into the record that is answered. A row without a Business_Unit makes the whole lookup fail. Separately, CreateExclusion should answer retCode 1 ("No Records Found") when the row it just inserted cannot be read back. Today it never gives that answer. Callers need correct dates and clear outcomes.

The lookup builds its dates in one loop. calobj moves forward one day at a time until counter reaches 6 and becomes the promise date. calobj1 is moved one day ahead for the next working day. calobj2 stays on today. The weekend step is a single `if`. From a Friday, the first step lands on Saturday and the `if` adds one more day, which gives Sunday. So the result can still fall on a weekend. I'm changing the calobj1 step to a `while` so it keeps going until it reaches a weekday. The calobj step in the else branch probably needs the same change, since the test expects six real working days. CurrentDay reads its weekday from calobj, the promise date, but it means today. It should read calobj2, the same calendar CurrentDate already uses.

In the row loop, one `record` object is shared across rows. Each row writes over the keys it has but leaves keys it lacks, such as PRIMARY_NAME, Business_Unit and isCard, from the row before. The simple fix is a new JSONObject for each row. The lookup still answers the last row, as before, and noOfRecord still counts every row. I'm not changing which row wins, because callers may rely on that. Business_Unit is read with getString. For a row where the column was NULL and never put into the record, that call throws, and the lookup probably ends in the -1 path. optString returns an empty string, which matches none of the unit codes, so no category flag gets set.

In CreateExclusion, the "no records" answer sits in the else branch of `resultSet != null`. executeQuery never returns null, so that branch never runs. If the select by the new identity finds nothing, log_str stays null and no retCode is set. I'll make the fallback depend on whether anything was written: if log_str is still null after the copy loop, answer retCode 1 with "No Records Found". While I'm in these classes, I'll move the prepared statements out of the try blocks so the finally blocks can close them. I'll also close the generated-keys result set and the inner statement, and pass exception messages through JSONObject.quote so a quote in the message no longer breaks the JSON. PhoneLookUp and InsertXDayAccount get the same statement and quoting cleanup.

The tests need to pin down the dates without depending on the day the suite runs. I'll compute the expected values from LocalDate.now(). A small helper steps forward and skips Saturday and Sunday. CurrentDay should equal today's full English weekday name. NextWorkingDay should be one working day ahead, and DatePromiseToPay six working days ahead, both in MM/dd/yy. On every day the old single-step bug shows up in DatePromiseToPay, and on Fridays in NextWorkingDay as well. On other days the NextWorkingDay check still guards its value.

For several rows, I'll insert two rows that share reference 66727. The first is a BANKCARD row with a name and BCARD. The second is an AUTO LOAN row with NULL name and NULL unit. The lookup should return retCode 0 and answer the second account number with noOfRecord 2. It should carry no PRIMARY_NAME, Business_Unit or isCard left over from the first row.

For the exclusion case, I have to stop the trigger from filling chain_id. Dropping it is not enough if new connections run the INIT script, which probably recreates it. So I'll bind a data source whose URL is cut off before ";INIT=", drop dbo.tblTemp_DNC_insert, call CreateExclusion, and expect retCode 1. A finally block binds the original data source again so the other tests are not affected.